The generated implementation of the site-config DAO cannot be built against Room or the Kotlin coroutine and flow types. It refers to types and methods with unclear short names (statement binders, the coroutine continuation, the Unit return, the Flow type, and the Room query and coroutine helpers), so it does not fit the SiteConfigDao interface. Site configs therefore cannot be stored, read, updated, deleted or observed. It should implement the interface using the real Room, SQLite and Kotlin APIs, and keep its current SQL, transactions and null and boolean handling, so the database can be built and tested.

SiteConfigDao_Impl already has the usual shape of a Room DAO. It holds an insertion adapter, a deletion adapter keyed on siteBoardKey, two shared statements for updateEnabled and updateLastScrapedAt, four suspending queries and one observed query. Every write opens its own transaction, and every suspending read releases its RoomSQLiteQuery in a finally block. The logic is sound. The problem is the names it calls. Statements are typed as j_2 and bound with s, u and R, and executed with E. Continuations are e_2, and the Unit result is l_2.a. The flow type is f_2. The coroutine helpers are CoroutinesRoom.d and CoroutinesRoom.c. Queries come from RoomSQLiteQuery.i and are released with D. None of these match SupportSQLiteStatement, Continuation, Unit, Flow or the Room methods, so the class cannot satisfy the suspend and Flow signatures in SiteConfigDao.

I will map each call onto its real counterpart and keep the behaviour as it is. s becomes bindString, u becomes bindLong and R becomes bindNull. E becomes executeUpdateDelete and D becomes release. The deletion adapter becomes EntityDeletionOrUpdateAdapter, which is the Room class that provides handle(). I could wrap the odd names in small shims, but that would keep a second vocabulary alive with no benefit. The HotDeal DAO implementation is getting the same treatment with the same target names, and matching it keeps both files readable side by side.

The coroutine calls need care because the new form adds an argument the old one did not spell out. Writes go through CoroutinesRoom.execute with inTransaction set to true. Reads go through the overload that takes a CancellationSignal, with inTransaction set to false. Cancelling the caller should still abort a running query. RoomSQLiteQuery.acquire also takes its arguments in the opposite order from the old call: the SQL string first, then the bind count. I have to flip them and not just rename, or the argument counts of 0 and 1 land in the wrong slot. The createFlow call in observeAllConfigs already reads false and watches only site_configs, so that stays the same. Only its return type becomes Flow, and the query is still released in finalize.

Some behaviour has to survive the switch. isEnabled is still written as exactly 0 or 1 through bindLong, because getEnabledConfigs matches only 1. A null lastScrapedAt must still go through bindNull rather than 0, so "never scraped" stays distinct from epoch 0. In the update methods, the shared statement is still acquired and bound before beginTransaction, and the outer finally still releases it. An update or delete whose key matches no row should still complete without error. The cursor helper a_2.R and its import are not part of this mapping, and they still need a look on their own.

The Continuation parameters are mostly raw, and insertConfigs takes Continuation<? super Unit>. Either form satisfies the suspend signatures in the interface, so I will not churn them further here. Besides this file, the SiteConfigDao interface has to exist with matching suspend functions and a Flow<List<SiteConfigEntity>> for observeAllConfigs. DatabaseModule probably needs to provide this DAO the same way it provides HotDealDao.

The Robolectric database test currently exercises only the deal DAO. For site configs, a test should pin several things. A config inserted with a null lastScrapedAt must read back null from getConfigByKey. getEnabledConfigs must return only rows where updateEnabled set true. updateLastScrapedAt must store the exact timestamp. deleteConfig must remove a row by key even when the other fields differ. getConfigsBySite must return every row for a site, or an empty list if none match. observeAllConfigs must emit again after a write to site_configs.